An order placed from the home screen can reach the server before the trade socket has connected and logged in. That socket is only set up once the user opens the Transaction tab. The trade connection and login should already be done when the app starts, so orders placed before visiting that tab go through.

Today MainActivity only calls showTab(TAB_HOME) at startup. TransactionFragment is created lazily by newFragment when tab 2 is first shown, and its initSocket connects and sends the login. An order placed from elsewhere before that finds no logged-in socket. The simplest fix is to show the Transaction tab first and then the home tab, so the fragment is created and then hidden, and its socket logs in right away. I'm also giving index 2 a named constant, TAB_TRANSACTION, to match TAB_HOME and TAB_ADVISORY.

One catch is that a hidden ViewPager makes no pages, so the login's position snapshot reaches no list. TransactionFragment needs onHiddenChanged to send the login again on its first show. Tests have to change too. MineTest should look up views inside the Mine fragment, because the hidden Transaction tab also has a tv_user. OrderTest should place orders before opening the Transaction tab, then check that both new positions appear along with an earlier one.